When the ranking list screen is recreated, for example after rotation or after the process is restored, a second HK market ranking fragment is stacked on top of the restored one. That duplicates content and work. The screen should always hold exactly one ranking fragment.

Right now initContentView in RankingListActivity always creates a new HKMarketRankingFragment. It adds it to R.id.ranking_list_root_layout_id with commitAllowingStateLoss. When the activity is recreated, the FragmentManager already restores the earlier fragment into that container from saved state. So each recreation adds one more copy on top of the restored ones. I'll guard the add: ask the support FragmentManager with findFragmentById on that container and only create and commit a fresh fragment when nothing is there. I prefer this over checking savedInstanceState because initContentView only receives rootView. Checking the container directly also covers any path where the fragment already exists.

The setTitle call after the block stays outside the guard, so the title is still set on every creation. A test should recreate the activity and assert that the container holds a single HKMarketRankingFragment, and that the title is still applied.